The inform content presenter is cluttered with dead local variables. Before several static calls, it assigns a singleton or companion object to a local that is never read: an AnalyticsLogger local before each logging call, and a UseCaseHandler.Companion local before each use-case execution. These lines add noise, may trigger unused-variable warnings, and make readers wonder whether the local matters. I want them gone so the presenter reads as plain, idiomatic Java, with the same behaviour for loading, logging and error handling. This fits the wider cleanup of magic numbers in the adapters and dialogs.

In InformContentPresenterImpl, each analytics call follows the same two-step pattern. First it writes `AnalyticsLogger analyticsLogger = AnalyticsLogger.INSTANCE;`. Then it calls `AnalyticsLogger.logRequestInformContent(...)` statically on the class, so the local is never used. The same thing happens with use-case execution. A `UseCaseHandler.Companion companion` local is assigned, and the next line calls `UseCaseHandler.Companion.getInstance().execute(...)` without touching it. This occurs for both the remote and the local use cases. The pattern shows up in the remote success and failure callbacks, the offline auto-update branch, the first-load network error path, the local-load error path and the load-more offline path.

These locals exist only to hold a reference. Reading a static field like INSTANCE or Companion has no side effect that the following calls depend on, because those calls reach the same objects through the class. So deleting the declarations doesn't change what runs. Kotlin object and companion initialisation may be triggered by the first access. Even so, the very next statement accesses the same class, so initialisation order is the same either way.

I could instead keep the locals and call through them, for example `analyticsLogger.logRequestInformContent(...)`. That only moves the noise around, and it would call a static method through an instance reference if the method is a @JvmStatic or static member. Deleting the unused declarations is the smaller and clearer fix, and it matches the other cleanups in the adapters and ReportDialog, which replace raw numbers with Gravity.CENTER and MATCH_PARENT/WRAP_CONTENT. I'll leave the static call forms exactly as they are. The wifi/mobile_data connection type, the "success"/"failed" strings and the request types such as first_load, auto_update and load_more all stay untouched.

There are some edge cases. In the anonymous callback, the locals sit inside inner scopes, so I need to make sure no later line in the same block reads `analyticsLogger` or `companion`. From the code around each call site, none does. I should also check the rest of the file for any remaining reference before compiling. Imports of AnalyticsLogger and UseCaseHandler must stay, because the static calls still use them.

A test here mainly guards behaviour. On remote success, logRequestInformContent should still be called once with "success" and the category name and pager index. On a remote failure it should get "failed". When offline on first load, the view should show the network error and log "none"/"failed"/"first_load". Load-more while offline should finish loading and log "load_more". The local use case should run only when categoryId is not empty. If these interactions hold, the cleanup is correct.